The reload hook on our list and lazy-loaded fragments is named `onRefresh2`, which says nothing about its purpose and is easily mixed up with `onRefresh`. Subclasses and activities override and call it, so its name should say plainly that it reloads the screen's data.

In this fragment, `onRefresh2` shows loading state 3, calls `requestData`, and then defers to the superclass. It is also the first-load entry point after the recycler view is set up, which is why the comment says `loadData` stays empty. The "2" suffix exists only to avoid clashing with the pull-to-refresh `onRefresh`. Many other fragments, such as `LiteUserSearchFragment`, even implement it by calling `onRefresh`, so the two names blur together. I'm renaming it to `onReload`, which matches what the overrides do: re-request data, often resetting the visible state.

This is a pure rename, so the body and the order of calls stay the same. The base declaration probably lives in `RecyclerViewBaseRefreshFragment` or a shared base, and it has to change with it. So does every override and caller, including the Kotlin `PictureThumbFragment`, `ActivityVotePlayerSortActivity`'s `voteFragment.onReload()`, and the lazy-load subclasses. Any override left behind under the old name stops compiling because of `@Override`, which is the check that matters. No test beyond a full build seems needed.